Several failure paths in the user app go unreported or leave the screen stuck, and none of them are covered by tests. When the server refuses the user-information request, the user should see the generic server error. When the messages screen opens with no network, it should say the internet is off and must not leave a progress dialog covering the screen. The account test suite should pin both of these behaviours so they cannot silently regress.

The account tests cover only the happy paths today. One test opens the user-information screen and checks the travel count, score and money values. Another opens MessagesActivity and reads the first row. Nothing exercises what happens when the backend refuses a request or when the device is offline. Alongside this I am making HomeUserInformationActivity show the server_error string through Common.showMkError when the response cannot be parsed. I am also making the login path report server_error instead of always claiming the SMS was sent. These tests are the counterpart on the account side.

For the user-information case, I open UserInformationActivity and wait with until() for the toast to equal app.getString(R.string.server_error). I compare against the resource rather than literal text so a translation change doesn't break the test. I still need to confirm how the backend fixture refuses this request in this setup.

For messages, I clear the active network through the shadow ConnectivityManager, open MessagesActivity and step the host once. I then assert two things. The toast must read the no-internet message, "اینترنت شما قطع است لطفا برسی کنید". The latest dialog must not be showing, which is the real point: an uncancelled progress dialog would block the user. Whether MessagesActivity already cancels its dialog on this path still needs a look, and it will probably need a fix if it doesn't.